ConfigStore keeps its settings in a raw, untyped map, so every read needs a String cast, and the compiler emits unchecked/rawtype warnings on the map and the iteration used when saving. The wanted outcome is type-checked storage of string keys and values, with no casts and no warnings, while loading, lookup and saving behave exactly as they do now.

Right now `properties` is a raw `Map` backed by a `TreeMap`. `getProperty`, the boolean lookup and the save loop all cast `properties.get(...)` results to `String`, and the save loop walks a raw `Set` with a raw `Iterator`, casting each key. The casts are only there because the map has no type parameters. Nothing stops a non-String value from getting in, and such a value would only fail later at a cast.

I'll declare the map as `Map<String, String>` over a `TreeMap<String, String>`, which keeps the sorted key order the saved file relies on. Then the key set and iterator become `Set<String>` and `Iterator<String>`, and all the casts go. I'm using explicit type arguments rather than the diamond because I'm not sure which source level the project targets. Behaviour should not change. Null handling in the boolean lookup is untouched, and the output is still written as key=value in gbk. Whatever fills the map, probably a load routine, still needs a look to make sure it only puts Strings. A round-trip test should check that save then load gives the same sorted entries.